The main screen's startup code is inconsistent with the rest of the app. It asks for the notification permission on Android 13+ through a different route than the splash screen does. It reaches account preferences, `ProcessData` and `Misc` through Java-style getter and setter calls. It attaches the navigation host asynchronously, so the host may not be in place when later startup code expects it. Notification-permission handling should behave the same on both screens, and the account values (CT ratio, tariff code, zone factor) should still be read and stored with the same fallbacks. The navigation host should be ready as soon as it is attached.

Right now `MainActivity.onCreate` turns off decor fitting and, on TIRAMISU and above, calls `Api33Compat.setUp(this)`. It builds a `NavHostFragment` from `main_navigation_graph` and installs it with `supportFragmentManager.commit`, which only schedules the transaction. Later, when an active account exists, it reads the meter CT ratio and tariff code through `getMeterCTRatio()` and `getMeterTarfCode()`, with 1 as the fallback. It passes them to `ProcessData.setCt_ratio` and `setTariff_code`, computes the zone factor from `getDisributionName()` and `getOmurName()`, stores it with `Misc.setZoneZarib`, and then starts `DataMainActivity`.

The splash screen now asks for the notification permission through a small shared helper, `NotificationPermission.request`. That helper requests `POST_NOTIFICATIONS` only when it is not already granted, and it leaves the SDK check to the caller. I want `MainActivity` to call the same helper so both screens behave alike. The `>= TIRAMISU` guard stays where it is. I still need to check whether `Api33Compat.setUp` did anything beyond the request before I drop it. The splash screen already assigns `ProcessData.tariff_code` directly, so `ProcessData` is probably a Kotlin object with plain properties, and `Misc` and the account prefs likely are too. Switching to property access (`meterCTRatio`, `meterTarfCode`, `disributionName`, `omurName`, `ct_ratio`, `tariff_code`, `zoneZarib`) keeps the same values, the same `?: 1` fallbacks and the same `!!` behaviour on null.

For the fragment I use `commitNow` instead of `commit`. That way `NavHostFragment` is attached, and its `NavController` probably exists, by the time the next line runs, instead of after the next main-loop pass. Any code after this point that looks up the host or its controller then cannot see a missing fragment. `commitNow` cannot be combined with `addToBackStack`. This transaction only does `replace` and `setPrimaryNavigationFragment`, so that limit doesn't matter here.

Tests should cover four things. On API 33+ with the permission missing, a request is made; with it granted, none is made. Right after `onCreate`, `main_nav_host_container` holds the nav host. With an active account whose CT ratio or tariff code is null, `ProcessData` ends up with 1. Finally, `Misc.zoneZarib` is set before `DataMainActivity` starts.